When registering a product number, the server results 2 (number already registered) and 3 currently bring up the generic network-error popup. The app should instead save the registration and close the screen for these results, as it already intends to. Users should no longer see a false failure message.

ProductPresenter's onResponse sends only result 0 to successProduct; every other result goes to failedProduct. Yet successProduct in ProductActivity already has branches for result 2 (popup NUMBER_REGIST_FIN) and result 3, which save the registration and close the screen. Those branches can never run. So an already-registered number reaches failedProduct, which shows NUMBER_REGIST_NAN as if the network had failed. The fix belongs at the routing point. I'll widen the presenter's condition to 0, 2 or 3, rather than teaching failedProduct to inspect codes, because the handling already lives in successProduct.

The comments in both callbacks describe the routing, so they need updating to match: successProduct gets 0, 2 and 3, and failedProduct gets everything else. Any other non-zero code, such as 1, must still reach failedProduct. A test should pin the routing for 0, 2, 3 and one other code. The other changed files probably need a check for the same assumption.